When the suggested entity ends within two characters of the end of the text, the selection helper stops before scoring it. An entity at or near the end of the text is therefore never considered. It should be scored like every other entity before the loop finishes.

Right now the do-loop asks mTextClassificationHelper.suggestSelection() for a result. It breaks out at once if the result is null or if result.mEnd + 2 >= mText.length(). The comment says so outright: with length 50 and mEnd 48 the loop stops, and that entity is not scored. So the confidence tracking, such as maxConfPhone, never sees an entity that ends near the tail of the text. A phone number at the end of a message is a common case that gets lost this way.

I'll keep the null check at the top of the loop. The near-end check moves to after the scoring block, so the final entity is scored first and then the loop ends. Dropping the check entirely would let the next seed, one character past a gap, run past the text end. The comment needs rewording to match. A test should use an entity whose mEnd + 2 equals the text length and check that it is scored and that the loop ends without another suggestion.